The upgrade step that fills in the base-unit packing and maximum-bill quantities on purchase info rows has only basic test coverage today. The harder cases are unchecked: conversion rates that are stored in reverse or reached through a chain, rounding to the base unit's precision, results too large for the column, rows that lack a rate or a known base unit, values already filled in, tables spanning several batches, and database failures. These paths touch customer data during an upgrade, so each needs a test that pins its expected outcome.

The existing tests check the simple path: a material-specific rate in T_BD_MULTIMEASUREUNIT turns FPACKINGQTY into FPACKINGBASEQTY, for example 30 rows ending at 12. The service does more than that. It reads common rates from T_BD_MEASUREUNITCONV, takes rounding mode and precision from T_BD_MEASUREUNIT, works in batches and reports errors through UpgradeResult. None of that is exercised yet, and a silent regression there would corrupt quantities during an upgrade. I only need to add test methods that use the existing helpers: sql, upgrade, count and assertBaseQty.

For common rates I want one row where only the reverse pair is stored. Piece to pack is 1/6, so pack to piece must come out as 6 and a packing quantity of 3 gives 18. I want a second row whose rate only exists through a chain: crate to carton 2/1, then carton to piece 12/1, which gives 24. With a maximum bill of 2, that row also checks the second column, 48. A maximum bill of 0 stays 0.

Rounding needs one base unit per mode: '3' rounds up, '2' rounds down and '1' rounds half up, all with precision 2. A fourth unit has a null precision. The purchase unit is one third of each base unit, so 10 and 20 give 3.34/6.67, 3.33/6.66 and 3.33/6.67, and the null-precision unit keeps 3.3333333333. The same test checks that a material-specific rate beats the common one: material 805 has a multi-unit rate of 12 for unit 20 while its base unit is 13. Its packing quantity of 9999999999999 times 12 is too large, so that column stays 0, but its maximum bill of 1 still becomes 12. That shows an oversized result is dropped per column, not per row.

The skip cases get their own test. A purchase unit with no rate at all leaves the row untouched. A base unit missing from T_BD_MEASUREUNIT leaves the row untouched even though a rate to it exists, probably because the precision lookup fails. A row whose FPACKINGBASEQTY is already 7 keeps 7 while its zero maximum-bill base quantity is filled with 120. That last row shows that only empty fields are written.

For batching I insert 2001 rows through SYSTEM_RANGE so the table likely spans more than one batch, and I assert all 2001 reach 60. Otherwise a missing final partial batch would go unnoticed. I don't name a batch size, so the test stays valid if the size changes.

Failure paths need two tests. If I drop FMASTERID, the batch query itself fails, and the result must not be a success, with error info starting with "database execution failed". For a failed update I narrow FPACKINGBASEQTY to DECIMAL(4,2): 60 fits and 120 does not. If the update is transactional per batch, both rows stay 0, and that is the assertion. It pins down that a partly written batch never leaks. No production code changes; if any of these fail, the service behaviour needs a look, not the test.